The SVG image sizing methods, computeBounds and getBounds, take a float parameter named containerWidthPx. That value is actually passed straight into Length.toPixels, where it works as a resolution in dots per inch, scaling inches, centimetres, millimetres, points and picas. The misleading name invites callers to pass a container width, which would size images wrongly. The parameter should be named for what it really means, with no change in behaviour.

Today computeBounds resolves the root element's width, height, x and y by calling toPixels on each Length with the containerWidthPx argument. Percentage widths and heights are handled separately, using boundingRect. Length.toPixels multiplies the value by this argument, either directly or divided by 2.54, 25.4, 72 or 6 depending on the unit, and returns the raw value for units it does not convert. That is the arithmetic of a dots-per-inch factor, not of a container width. getBounds just forwards the same argument to computeBounds. So the name containerWidthPx describes the wrong thing, and I rename it to dpi in both methods and at every toPixels call. In Length I am already renaming toPixels' parameter from f to dpi, so the two names line up.

I am leaving the PictureHandle factory's containerWidthPx and containerHeightPx alone, because I don't know whether they carry the same meaning. I keep this change to a pure rename, since the method signatures' types and arity stay the same. Callers of getBounds and computeBounds still need a look, to see which value they really pass. A caller that passes a container width may be a real sizing bug, but fixing it would be a separate change. Since behaviour does not change, a test should pin down that a root sized in inches, mm and pt gives width and height equal to value times dpi over the unit divisor. It should also check that percentage sizes still use boundingRect.